Key setup in the encryption interactor misbehaves. The BKS keystore file stream is never closed after loading. The generated certificate's end date runs 10000 years ahead, past what a certificate date can represent. A failure in key generation is only logged, so callers go on without a usable key. Fix all three.

Right now the BKS path opens a FileInputStream on the keystore file and hands it to bksKeystore.load, then drops it. The stream is never closed whether load succeeds or throws. The surrounding catch only falls back to an empty keystore, so it needs no change. I'll wrap the load in try/finally and close the stream there, so the catch behaviour stays as it is. For the KeyPairGeneratorSpec, the end Calendar is moved 10000 years ahead. Certificate validity dates can't represent years that far out, so generation can probably fail or produce a bad date. Setting end to 1 January 9999 keeps the "effectively never expires" intent within the limit, and I'll update the comment to match.

The later catch prints the stack trace, logs, and returns normally. That hides a failed key setup, and later encryption would probably hit a missing alias instead. I'll rethrow it as a RuntimeException so callers see the real cause. Callers of that method still need a look, in case any relied on silent failure. Tests should check that the spec's end date is in year 9999, and that a forced failure propagates the exception.